The road-speed helper's methods now go by different names: parseRoadInfo is splitRoadInfo, normalizeName is formatAddressLabel, and getNearbyPlace is findNearbyRoadName. The marker info window still calls the old names. It should call the current ones so the window builds against the helper. The road, locality and nearby-place text users see in the popup must not change.

MarkerInfoWindow fills a RoadInfo from the snapped location's direction and ref fields and asks RoadSpeedHelper to split it into a Triple. The road name comes from d(), cleaned by the singleton's name normaliser. The locality comes from e(), falling back to an empty string. When there is an OSM nearby response, a static helper picks a nearby place from the response, the speed and the locality. That raw value is then normalised too. The raw value decides the branch, and the normalised one is appended after the road. These calls still use the old helper names, so I point them at splitRoadInfo, formatAddressLabel and findNearbyRoadName.

This should be a pure rename. I keep the same Triple accessors, the same casts, the same empty-string fallback for locality and the same nearby branching. I still need to confirm that the renamed helpers take the same arguments and behave the same, especially that formatAddressLabel treats a null or empty nearby value the way normalizeName did. A regression test should pin the popup text in three cases: a road with a locality, a missing locality, and an empty road where the un-normalised nearby value is shown.